The speaker preset managers, both the real one and the virtual one, identify their handler messages by bare numbers from 19001 to 19005. The same numbers are repeated in sendMessage calls, in the switch in handleMessage, and in the expiry check. It is hard to tell what each message means, and it is easy to mistype one or let the two classes drift apart. I want each message to have a readable name shared by both classes. Behaviour must stay exactly the same, including which messages still run when the manager has expired.

Today both SpeakerPresetManagerImpl and SpeakerPresetVirtualImpl post messages with literal codes. 19001 goes with setRendererImpl, 19002 with startStateMonitoringImpl, 19003 with endStateMonitoringImpl, 19004 with the request path, and 19005 with setSpeakerPresetImpl. Each handleMessage also tests 19001 and 19003 by number in its expiry condition: a message runs if the manager is not expired, or if it is 19001, or if it is 19003 and mMessageStack is empty. Nothing ties these numbers together across the two classes except the habit of copying them, so a wrong digit in a single place would send a message to the wrong case, or to no case, with no compiler warning.

I'm giving the five codes names: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_SPEAKER_PRESET and SET_SPEAKER_PRESET. Both subclasses use the same protocol, so the constants belong in one shared place. The common parent AbsSpeakerPresetManagerImpl is probably the right home, so both classes can refer to them without a prefix. I'll confirm that neither subclass needs its own copy. I'm choosing compile-time int constants over an enum because Message.what is an int and the switch statements need constant case labels. An enum would force a conversion at every send and receive for no gain.

The values must stay 19001 through 19005 unchanged. Other code might still use the literals, so I need to search the project for any remaining 19001–19005 before I assume the renaming is complete. The handler also treats what == 0 as something it never stacks, so no new constant may be zero. The two classes still carry different payloads under the same code. The virtual class sends the value in arg1 and the name in obj, while the real class sends a ParamStatus in obj. Renaming does not change that. The existing comments that cite the numbers (for example the one about the 19005 case, and the one about 19001 and 19003 running while expired) stay correct only because the values are kept.

A test should check that each method (startStateMonitoring, endStateMonitoring, requestSpeakerPreset, setSpeakerPreset) posts the expected what value in both classes. It should also check that setRenderer does the same in SpeakerPresetManagerImpl. For the expiry rule, it should show that when the manager is expired, SET_RENDERER is still processed, and END_MONITORING is processed only when mMessageStack is empty.